The add-order screens and the address screen cast the result of every findViewById call by hand, for example (Button) findViewById(...) or (TextView)findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the target. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The casts should be dropped across these activities without changing which views are looked up or how they are wired. Fragment lookups that do need a cast should stay as they are.

In AddOrder1Activity the onCreate setup binds its fields and locals with explicit casts: date_order, titme_order, backleft, backRight, departmentname, recycle_Sender, recycle_weight, Add_Address, edite_note_Order, listView, resume and listView_typeOrder. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast is a no-op. The only effect is clutter and "redundant cast" warnings. Sibling activities such as AddOrder2Activity, AddOrderNewOfferActivity and AddAddressesActivity use the same pattern, so I'll clean them all in one pass.

The fix is simply to delete the cast at each assignment. Declared types stay as they are, so Kotlin-style binding or view binding would be a much larger change than this calls for. Behaviour is identical either way, because a wrong id still fails with a ClassCastException at runtime, just at the assignment. Some casts must stay. The (ViewGroup) cast passed to fontChange.replaceFonts is an argument, not an assignment, so nothing drives inference. The (SupportMapFragment) cast on findFragmentById is not a generic view lookup. Parenthesised forms like (TextView) (findViewById(...)) in AddOrderNewOfferActivity, and lookups on dialogView or customTitleView in AddAddressesActivity, get the same treatment. The inference works from the field or local type there too.

One thing needs checking. The generic signature depends on the compile SDK and support library level, and it probably holds here because other files rely on it. I also need to confirm that no call site uses the lookup result directly as an expression with no typed target, where removing a cast would fail to compile. There is no runtime behaviour to test. A successful build, and a quick launch of each screen to confirm the views bind and respond to clicks as before, is enough.